The sync manager's upload entry point is being reworked, and the automatic uploads that MainActivity starts when the network comes back no longer match it. Uploads started in the background should keep running quietly, without the feedback a user-started sync gives, and the app must build again.

Right now both network-callback paths in MainActivity, onAvailable and the second handler further down, launch syncManager.performUploadSync(isAuto = true) in lifecycleScope. The sales view model passes isManual = true for the same entry point. Two booleans that describe one choice can contradict each other or both be left off. The sync manager is probably moving to a single flag that says whether a run should stay silent, so these calls have to follow it. I'll pass isSilent = true at both MainActivity call sites. This keeps their meaning as automatic runs, and lifecycleScope still cancels an unfinished upload when the activity is destroyed.

The view model's submitSale path needs isSilent = false so a sale the user just made still gives visible sync feedback. That change sits alongside the repository property and entity field renames in that file. I still need to check that the sync manager has no default value that would quietly flip behavior for any caller I miss. A test should pin down two things. Regaining the network triggers a silent upload. Submitting an offline sale triggers a non-silent one, and it starts only after the success state and the emptied cart are published.